When a content URI's file size is unknown (reported as 0), a staged copy left behind by an earlier interrupted upload is reused as-is, so a truncated file gets uploaded. A partial stage should never be trusted when the expected size cannot be confirmed.

Today the staging step in AliyunOSSUtil copies the content URI into the stage directory only when the stage file is missing, or when file.fileSize is positive and differs from the stage file's length. The stage name is the task id plus the resolved name, so a retry finds the same file. When fileSize is 0 or negative, the size check is skipped entirely and any existing stage file counts as valid, even a 1,000-byte fragment of a 4,096-byte file. I am inverting the rule. The copy is reused only when the size is known and matches. Otherwise we copy again, opening the stream and overwriting the stage file.

I prefer this over trying to detect partial files another way, such as a marker or a temp name followed by a rename. It is a one-condition change, and it means unknown-size sources always recopy. That costs some extra I/O, but it is correct. A null stream still raises an error. The test plants a truncated stage file for t8, registers a content stream with the full bytes, and submits the task with fileSize 0. It then checks that the stored object matches the full bytes.